The QR scan step always submits its scanned value with the post flag hard-coded to true, and it always shows the fallback button to editable steps. Both should follow the step's configuration, so that non-posting steps are not posted and steps with fallback disabled show only the scan icon.

Today the call that records the scan result passes stepName, the JSON array string, StepDataType.QRSCAN and a literal true. Every scan is therefore saved as if it should be posted, whatever the step says. I want to pass the view's `post` value there instead. I am assuming that field already exists and is filled in from the step configuration, and I still need to confirm where it is set. In the setup code, a read-only step hides both scanIcon and button. Otherwise only the icon is made visible, and the button keeps whatever visibility the layout gives it.

I am keeping the read-only branch as it is. In the editable branch I will hide the button when `allowFallback` is false and otherwise leave it alone, so the layout default still applies. I will also update the comment to cover the new case. The click listener is still attached to the hidden button, which does no harm. Tests should check two things. First, the button is GONE when the step is editable and fallback is off. Second, the stored step data carries the configured post flag in both the true and the false case.